Across the Robolectric test suite, tests can finish while network requests or background work they started are still running. That stray work leaks into whichever test runs next and makes results order-dependent and flaky. Every test class should end only after its requests have settled.

DetailActivityTest, like the other screen and repository tests, opens activities and triggers work such as searches, detail loads, update checks and feedback sends. Each test waits only for the condition it asserts, through waitFor, and then returns. Any request still in flight keeps running into the next test. There it can touch shared state, for example the application held by AppHolder or UpdateChecker's isChecking, at an unrelated moment. MainScreen already has waitQuiet, which probably waits until that outstanding work drains. I still need to confirm exactly what it polls for and that it has a timeout, so a stuck request cannot hang the suite.

I'm adding an @After method, endWithTheRequestsDone, that calls waitQuiet. A JUnit @After runs even when the test body fails, so a failed assertion still leaves the next test clean. That is better than adding a wait to the end of each test method. A shared base class or a rule would also work, but the test classes differ enough that a small per-class method is simpler. I'll add it to each affected test class. It should also be used in non-UI classes such as SearchEngineTest and BootCheckTest, since those fire requests too.